On the history, watchlist and downloads pages, tapping Remove on one row opens a confirmation that only asks whether to remove "this item", so it never says which video is meant. The dialog should name the title being removed. Also, after "Clear history" (or the clear-all for the other lists) succeeds, the button hides but the rows stay on screen until the page is reopened. The list should show as empty right away.

Right now the remove-one handler passes one of three message strings to presenter.showDialog: app_cms_delete_one_history_item_message, the watchlist one or the download one, picked by isHistoryPage and isWatchlistPage. The dialog type is already passed in, so the question can come from the presenter's title lookup for DELETE_ONE_HISTORY_ITEM, DELETE_ONE_WATCHLIST_ITEM and DELETE_ONE_DOWNLOAD_ITEM. The body can then be data.getGist().getTitle(). I'd rather do that than build "question + title" in the adapter, because it keeps strings going through languageResources in one place. The confirm actions stay the same. I need to check that showDialog renders the title and message on separate lines, since the watchlist test expects "Remove this item from your watchlist?\nThe Long Summit\n".

For clear-all, the adapter needs a public removeAll() that empties contentData and calls notifyItemRangeRemoved over the old count. The clear button's onCleared then finds the sibling RecyclerView with this adapter and calls removeAll() before it hides itself. An empty list gives a zero-length range, which is harmless. Tests should pin down the dialog text, and that after clearing no "Remove" or "Clear history" text is left, without a page reload.